In the GuiYang headline fragment, tapping a download link inside the web view crashes the app when no installed app can handle the link. The crash should not happen: if nothing can open the link, the app should stay up, even though nothing opens.

The web view's download listener takes the URL `s`, wraps it in an ACTION_VIEW intent and calls `startActivity` directly. The comment above that code already says it throws when no app handles the intent. On a device with no browser, or with an unusual scheme or a bad URL, that uncaught ActivityNotFoundException takes down the whole fragment's host activity. So the fix is to guard just that call.

I could check `resolveActivity` against the package manager before starting. But package-visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching ActivityNotFoundException around `startActivity` is the more reliable choice. It is narrow and keeps the normal path unchanged. For now I only print the stack trace, so the user gets no feedback; a toast could come later. I also update the comment to say nothing opens, and import the exception class.

A test should fire a download event with no resolvable handler and confirm the fragment survives.